The SDK's logging and type-set helpers live in an unclear spot, and a `Logger` turns up in both the `onews.util` and `onews.sdk` packages, so call sites import different ones. I want one logger that everything uses. The content, display and action type-set classes should sit with the other public SDK classes. This matters so that logging behaves the same everywhere.

This file imports `ActionTypeSet`, `ContentTypeSet`, `DisplayTypeSet` and `Logger` from `com.cmcm.newssdk.onews.util`. Elsewhere, one class already pulls `ContentTypeSet` and `DisplayTypeSet` from `onews.sdk` but takes `Logger` from `onews.sdk` too. So at least two `Logger` classes exist, and which one a call site gets depends on its imports. I am setting up a single `Logger` in `com.cmcm.newssdk.onews.log`. Its `setLevel` turns `DEBUG`, `enabled` and `debugEnabled` on together for any level above 0, and output only prints while `DEBUG` is true. The three type-set classes move into `onews.sdk`, where that other class already looks for them.

For this file, only the imports change. I still need to check that every `Logger` method it calls (`log`, `d`, `e` and the others) exists on the new class. I also need to check that the type-set getters and setters it uses keep the same names and types. Every other importer of the old `util` classes must move too, or the build breaks. A compile of the whole module is the main test, plus a check that nothing logs at level 0.